The Material class calls the planned amount "quantity" and the amount actually used "cost". Nothing there is money, and the class comment says "only the cost can change". Readers of the adapter, the withdrawal screen and the mapper have to translate the names in their heads. The accessors should say plan and used amount, matching the PlanAmount and Used columns they map to, with behaviour unchanged.

Material holds two BigDecimals. The one named quantity is written to PLAN_AMOUNT in EntityMapper, and the one named cost is written to USED. LocalDataSource fills cost from the "Used" column and keeps null distinct from zero. MaterialsWithdrawalActivity seeds cost from quantity when it is null. UpdateTaskStatus writes cost from usages, or zero when usages are unavailable. The name "cost" reads like a price, which is the whole problem. I rename the fields, the constructor parameters, getQuantity/getCost and setCost to the plan/used pair, and correct the class comment.

This is a pure rename. It has to reach every caller: the activity, the adapter, the mapper, the local data source, UpdateTaskStatus's MaterialUsageList, and probably other files I still need to check. The sync test in DeviceSessionSyncTest asserts the planned amount of task 5001's single material is 2, so it switches to getPlanAmount. It should still pin that value, so the rename cannot silently swap plan for used. A few comments, such as "cost in bold" in the adapter, still say cost and are worth revisiting.